The error-code fragments still call opaque methods such as `f()`, `a0()`, `L(...)` and `C0(...)` where the standard Fragment API calls belong. The result is hard to read and does not line up with Android lifecycle overrides. These classes should use the real names, `getActivity()`, `onResume()`, `onCreateView()` and `setListAdapter()`, without changing behaviour.

In this controller fragment, `f()` supplies the context for building the `ErrorListAdapter` and for reading the `no_errors` string. An override named `a0()` calls its super and then sends `hexCodes[10]` through `listener.onText`. These names say nothing, and the override only works if the base class still has a method called `a0`. I'm switching to `getActivity()` and `onResume()`, which are almost certainly what these stand for, so the fragment's own code reads as normal Fragment code. The resume hook stays a real lifecycle override, and the `hexCodes[10]` call keeps its place after the super call.

The same rename is needed in the sibling fragments: ControllerPanel, ErrorsFragment8, the CCS, DTC and ABS fragments, and probably others. Some of them also override `L` for view creation and call `C0` to set the list adapter. `BaseErrorCodesFragment` needs a look to confirm nothing there still relies on the old names. The risk is that `getActivity()` returns null once the fragment is detached, so a reply parsed late could still crash on `getString`. A test should check that a response with a zero error count gives a single "no errors" row, and that resuming the fragment sends the expected hex command.